The salesperson aging report breaks when the server is unreachable or no data comes back. It either crashes while building the grid, or it closes the progress dialog and then shows nothing. The user gets no indication that the connection failed. The wanted outcome is that the screen stays up and shows the "Server connection error. Check connection and try again." dialog with an OK button. Users are then told to check their connection instead of facing a crash or a silent blank screen.

In SalesPersonAgingActivity, the grid-building code calls reportData.get(0) and reportData.get(1) into customerAging and customerAgingPer. Neither value is read afterwards. When fewer than two entries are loaded, for example on an empty or failed response, those calls throw, so the activity dies before it reaches anything useful. I am deleting both lines rather than adding a size guard, because a guard would only protect dead code. I am also initialising strAverageReceivablesDays to an empty string so nothing that reads it before data arrives sees null. Where it is read still needs a look.

The error branch has two faults. The builder is created with c, which a comment describes as the application context set in onCreate. A dialog needs an activity window, so I will use SalesPersonAgingActivity.this instead. The branch also calls create() and discards the result, so nothing ever appears; it needs create().show(). TSMTransactionWiseAgingActivity has the same pattern, and ReportMethodClass shows its export alerts with getApplicationContext(). Those should move together to the exporting screen's context, passed into ReportMethodClass through a new constructor. The TSM callers will pass their activity in.

A Robolectric test should trigger the connection-failure path and assert that the latest dialog is visible with exactly the CONN_ERROR text. It should also check that the aging screen survives an empty report without throwing.